Opening a World Cloud Report and then moving straight on to the contacts tab can crash the app. This happens when the report's image fails to load after the overview page's view is already gone. Other screens probably have the same problem, for example wishlist item dialogs and agenda details. A slow or unreachable images server should never take down a screen. If the view that would show the placeholder no longer exists, the late failure should simply be ignored, and the user should stay where they are.

In WorldReportDetailFragment, the image listener's onImageLoadFailed calls requireView() and looks up image_world_report_details again before it shows the placeholder. The load is asynchronous. If the ViewPager has already destroyed the overview fragment's view, requireView() throws and the activity dies. WishlistItemFragment has the same pattern. AgendaFragment goes through requireBinding() in two failure callbacks, and that probably throws once binding has been cleared.

In the world report fragment, the listener is already set inside a scope where `it` is the ContentImageView. So I can call showPhotoPlaceholder on that reference and avoid asking the fragment for its view. If the view has been detached, the call is harmless. WishlistItemFragment has no such handle, so I use the nullable view with safe calls. AgendaFragment relies on requireBinding in several places, so the least intrusive fix is an early return when binding is null. I would rather not wrap the calls in try/catch or cancel loads in onDestroyView. Either would spread the change further, and each callback site can guard itself cheaply.

For the test, in Port2JobsTest I open Reports and tap the 2026 report. Before that, I point APIConnection's images URL at a local port from a ServerSocket that is closed right away, so the load fails for sure. Once the image view exists, I jump the pager to item 2 without animation and let the app run for 2000 ms. Then I assert that the pager is still on item 2, which means the screen survived the late failure.